Rotating the device while the vehicle options popup is open makes the app crash. Rotation should instead close the open options quietly, and tapping Options afterwards should open them again and work normally. Users rotate often, and a crash loses their place.

VehicleOptionsDialog only has a constructor that takes its callbacks, such as onItemClick and showSendCommand. On rotation the fragment manager tries to recreate the showing dialog through a no-argument constructor, which does not exist, so the restore fails and the app crashes. The callback is a live reference into the old activity and cannot go into a Bundle, so trying to restore the dialog's state isn't practical. The simplest fix is to add a public no-argument constructor for the framework. A dialog built that way has no callback, so onCreate calls dismiss() when onItemClick is null. Reattaching the callback from the activity after recreation would also work, but it couples the activity to fragment lookup by tag. Closing the dialog matches what the user expects.

Edge case: onCreate still runs setStyle after dismiss(), which should be harmless, though I want to confirm no view work dereferences the missing callback before the dialog is removed. The test should open the options, recreate the activity, and check two things. First, no fragment with the "vehicleOptions" tag remains. Second, the Options button still opens a dialog with a visible tvFollow.